The installed-apps checker can only be built together with a reward memory store. Anything that just wants to ask whether a package is installed still has to supply reward storage. The checker should be buildable from a context alone, with the install-reward memory given only when a reward is actually claimed, and the one-time reward behaviour must stay the same.

Right now AppInstallChecker takes both a Context and a ConfigFlagProvider in its constructor. isInstalled only needs the package manager. claimInstallReward reads and updates the flag provider: it returns false when the package is missing or its flag is already set, and otherwise sets the flag and returns true. Because the memory is bound at construction, whatever builds the checker (the DI graph, which probably exposes it under an alias like PlatformInfo) has to build reward storage too. I'll drop the memory from the constructor and pass the ConfigFlagProvider as a parameter of claimInstallReward. Giving the second argument a default would still tie the class to storage, so I won't. I'm also making the class open, probably so the graph or tests can subclass it.

Every caller of claimInstallReward needs updating, and the DI provider needs a look. In the test, checker() becomes memory(), which returns the RewardConfigFlags, and each claim builds a fresh AppInstallChecker(context) with a fresh memory(). Since each memory() call is built over the same data store, the test still pins down that the claim is false before install, then true, false, false across separate instances. That shows the "obtained" mark lives in storage, not in the checker.